The spaces main screen state holder still refers to the old spaces UI state types and to two state wrapper types whose names are unclear and give no hint of their role. The spaces state now lives in a single sealed `SpacesState` hierarchy, and the holder should accept and expose those types. The tooltip x-offset should be typed with the standard Compose state interfaces so callers know what they are passing. Until this is done the holder no longer matches the state model, and screen code cannot build it from the current states.

Today `SpacesMainScreenStates` is a plain value holder. It has ten final fields, nine of them typed against `app.space.state.SpacesUiState`: the `Spaces.Featured`, `Spaces.Joined` and `Spaces.Filtered` sections, plus `NotificationIndicator`, `ProfileImage`, `ActiveFilter`, `VolunteerOnboarding`, `Tooltip` and `ScrollToInitialPosition`. The tooltip offset is a field of type `g3_2<Float>` that is filled from a raw `p1_2` constructor parameter. Its constructor runs `Intrinsics.checkNotNullParameter` on each argument before it assigns any field. The state model has moved to `app.spaces.SpacesState`, so the holder has to follow it.

The mapping is mostly one to one. `Spaces.*` becomes `SpacesState.Section.*`, `ProfileImage` becomes `Header`, `ActiveFilter` becomes `SelectedFilter`, `VolunteerOnboarding` becomes `VolunteerStatus`, and `Tooltip` becomes `OrientationTooltip`. `NotificationIndicator` and `ScrollToInitialPosition` keep their names under the new parent. I keep the old field and parameter names such as `profileImage`, `activeFilter` and `tooltip`, so any code that reads them probably needs no change. For the offset I use the Compose interfaces. The field becomes read-only `State<Float>`, and the parameter becomes `MutableState<Float>`, which can be assigned to it because `MutableState` extends `State`. This also replaces the raw parameter with a typed `Float` one. I could type the field as `MutableState` too, but readers of the holder only need to observe the offset, so `State` is the narrower and clearer contract.

The Kotlin state classes need a small change of their own. `NotificationIndicator.visible`, `OrientationTooltip.visible` and `ScrollToInitialPosition.enabled` get `@JvmField`. Java code can then read these booleans as fields instead of through getters, and Java consumers of this holder probably depend on that. Every Java call site that builds `SpacesMainScreenStates` or reads those booleans still needs a look, because any `getVisible()`-style getter calls on those three classes will stop compiling.

The null checks and their order should stay as they are: every argument is checked before any field is assigned. A test should build the holder with all ten non-null values and check that each field holds the same instance that was passed in, including the `MutableState` showing up as the `State` field. It should also pass null for one argument at a time and check that an exception is thrown naming the matching parameter, for example "featuredSpacesState".